Today `fetchEntry` in the auto say-hello repository returns the raw `BaseDataEntity<AutoSayHelloEntryData>`. A failed request therefore has no clear outcome for callers. They need an explicit success-or-failure result, so the entry's switch state and red-dot count can be handled consistently when the network call fails.

`AutoSayHelloRepo.fetchEntry` is a suspend function built on the `HttpRepository` infrastructure. A `LogInjectManager.info` call runs before the request starts, and its comment says this is so the entry is recorded even when the call fails. The return type is the bare `BaseDataEntity<AutoSayHelloEntryData>`, so the signature says nothing about failure. A failed request probably surfaces to callers as a thrown exception or an unusable entity. The repository package already provides `RepoResult`. Wrapping the entity in `RepoResult<BaseDataEntity<AutoSayHelloEntryData>>` lets callers branch on success or failure without catching exceptions themselves.

I'll import `RepoResult`, change the signature, and adapt the body to produce the wrapped result. The logging still runs before the request. The new `AutoSayHelloApi.getEntry` returns a Retrofit `Call`, which fits executing it through the shared helper. Every caller of `fetchEntry` must now unwrap the result, and those call sites still need a look. A test should check that a successful call yields a success wrapping the parsed data, and that a network or HTTP error yields a failure instead of throwing.